The shake screen's base activity calls Prefs.getInstance() before almost every static Prefs read or write: the gold and silver balances, saving balances, and the voice switch. The result is discarded each time, which adds clutter and wrongly suggests the call matters. The same pattern appears across other activities. I want these stray calls gone, with balance display, balance saving and the sound/vibration choice working exactly as before.

Right now onCreate reads "gold_number" and "ag_number" through Prefs.getInt2 and passes both to saveBalances. saveBalances writes each value with Prefs.putInt and sets goldText or silverText, but only if the string is not empty. The register path checks Prefs.getBoolean2("voice_opener", true) to choose the SoundPlayer setup. Each of these is a static call, yet each comes after a lone Prefs.getInstance() whose return value nobody uses. That looks like a leftover habit and not something the code needs. I am removing only those bare statements and leaving the static calls, their keys and defaults, and all control flow untouched. Before I do, I need to check that Prefs' static methods do not rely on getInstance() having run first, for example lazy setup of the underlying store. If they did, the first static read could fail. BaseActivity and the other activities run the same pattern, so I am cleaning those up together. Where a local prefs variable is kept, I keep one getInstance() per method.

A test should pin down that the stored gold and silver values show up in jinbi_tv and yinbi_tv on create. It should also check that saveBalances stores and displays non-empty values, and that the voice_opener default of true still picks the sound branch. Ideally it runs on a fresh process so the initialization order is exercised.